The edge map type is called EdgeDoubleMap, even though it holds booleans, ints, doubles and objects. Its node counterpart is simply NodeMap. The name misleads readers of signatures such as setPinnedEdges. It should be EdgeMap everywhere, including the public planar augmenter API.

Today FaceSaturatingAugmenter imports dalrarel.core.base.EdgeDoubleMap and takes one in setPinnedEdges, which stores it in pinnedEdges. PlanarAugmenter declares setPinnedEdges with that type and documents the map as holding booleans ("true" marks a pinned edge). So the "Double" in the name says nothing useful. The same map is used through setBool, setInt and setDouble elsewhere, and createEdgeMap hands it out for all of these. The name is the only problem. Behaviour does not need to change.

I am doing a plain rename to EdgeMap, matching NodeMap, rather than keeping EdgeDoubleMap as a subtype or alias. An alias would leave two names for one concept, and createEdgeMap's return type would still need choosing. Every importer has to move in the same step: the interface, EdgeMapAdapter, MapWrapper, DefaultGraph, ShortestPaths, StyledLayouter, NodeEdgeCollector, the planar embedding classes and the tests. The pinnedEdges field type probably needs a look too. The tests should keep checking that a map from createEdgeMap round-trips bool, int and double values under the new type.